The Canvas draw lambda in BarChartCanvas null-checks its draw scope through an opaque helper, q2.i_2.e, whose purpose is unclear from its name. I want that check to use the standard Kotlin runtime null-check, consistently with the other chart drawers and serializers, so the intent is readable.

In BarChartCanvas.k, the incoming object is cast to h0.d_2 and then passed to q2.i_2.e along with the label "$this$Canvas" before any drawing happens. From the call shape this is probably a parameter null-check, but the name hides that. The same helper is called the same way in TrendChartDrawer, KeyFormatter, ApiException and many serializer encode methods, so it makes sense to switch all of them together to Intrinsics.checkNotNullParameter. That is the standard runtime call, and its name states what it does. I'm keeping the same argument and the same label string so any failure message is reported the same way.

For this file that means adding the import of kotlin.jvm.internal.Intrinsics and replacing the one call. The drawing logic after it stays exactly as it is: barTop, barHeight, the offsets, and the fraction-based splits. I still need to check whether q2.i_2 has callers left once every file has moved over. A test should confirm that passing null to k throws with "$this$Canvas" in the message, and that a valid scope still draws the three bars.